In the writing practice screen, stepping between questions can leave data from the previous question on screen. An empty question detail keeps the old question. A missing video id keeps the old video visible. An empty demo response keeps the old demo text. Some request errors are only logged, so the page looks stuck. Tapping share before a detail has loaded can crash. Video durations show badly, for example "2:5". Each question should show only its own data, with a clear empty or network-error state when data is missing. Share should never crash, and times should read like "2:05".

This activity keeps a lot of per-question state in fields: questionDetail, videoUrl, the visibility of videoPlayLayout, the markdown in mdvTypicalDemo, and the share popup. Several of these are only ever assigned on success, so moving from one question to the next leaves stale values behind. When the question_detail JSON is an empty array, questionDetail keeps the previous question's object. When dataBean.getCtqaId() is empty, loadVideoExplain makes no request and never hides the layout. When the typical-demo response fails its check, mdvTypicalDemo is never touched.

I want an empty question detail to count as "no data" and not as "keep the old one". So I clear questionDetail and throw an IllegalStateException saying question_detail is empty. The detail error handler already maps IllegalStateException to showNoData, so this probably lands in the right place. I still need to confirm that this parsing runs inside the Rx chain, where a throw reaches the Action1<Throwable> and does not crash the main thread. For the video, the empty-ctqaId branch should set videoUrl to null and set videoPlayLayout to GONE. Without that, a tap could play the last question's video. For the demo, I load an empty markdown string when the content check fails, so the old text goes away.

The two error handlers differ. In the detail handler, HttpException, UnknownHostException and SocketTimeoutException show the network error, IllegalStateException shows no data, and anything else is only printed, which leaves the loading state gone with nothing shown. I make every other error fall to showNoData, so the user always sees a final state. The typical-demo handler does not list a timeout, so a SocketTimeoutException there is only logged. There I add a final branch that calls showNetError. A parse or unexpected failure on that secondary request is more likely transport-related, and the detail itself has already loaded.

The comment in clickOperate says the share popup exists only after a detail response has passed the content check. Nothing stops a tap on mRightTv before that, so shareSpeakWritePopwindow can be null. A null check is enough; I don't want to build a popup with no content to share.

Position is read from the "position" extra every time this setup runs. If id is already set, it is probably a re-run for a question the user has navigated to, and resetting position from the intent would jump back to the starting index. So I read the extra only when id is null. I should check where id is assigned to be sure that at first launch it really is null at this point, or the starting index would be ignored.

The duration label divides by 60 and appends the remainder unpadded, so 125 becomes "2:5". I pad seconds below 10 with a leading zero and keep minutes unpadded. That gives "2:05", "0:09" and "1:00"; 600 gives "10:00". Tests should cover those durations, plus several cases. An empty question_detail array should lead to showNoData with questionDetail null. An empty ctqaId should hide the video layout and clear videoUrl. A generic exception on the detail request should show no data, and a timeout on the demo request should show the network error. Tapping share before load should do nothing. Re-entry with id set should keep the current position.